The mobile-order and ILMO test toggles the ILMO setting, then opens the barcode scan screen. It assumes the status update has already reached the server once the main looper idles. That assumption is fragile. The test should confirm the server actually got the activation request before it goes on.

In MobileOrderAndIlmoTest, clicking cbToggle inside tvIlmo on SettingActivity probably starts a network call to update the member's ILMO status. Right after the click the test calls ShadowLooper.idleMainLooper(). That only drains work queued on the main thread. If the request runs on a background thread or a mocked network layer, it may not have finished when ILMOBarcodeScanActivity is built. The test can then pass or fail depending on timing, and it never checks that the request was sent.

I'll replace the idle with assertTrue wrapped around await, polling server.called("ilmo/updateMemberStatus", "activeYn", "Y"). This waits until ParkServerRule records the call with activeYn set to Y, so the test both synchronizes and verifies the payload. The await helper probably already exists in this test class or a shared test utility; I need to confirm it polls with a timeout and doesn't block forever. Once the idle call is gone, the ShadowLooper import is unused and should be removed.